In AppComponent, several of the injector provider properties have names that don't match the classes they build injectors for. The property that supplies CategoryEditDialog's injector is called editCategoryFragmentInjector. PrivacyFragment's is clipboardFragmentInjector, TermsFragment's is searchFragmentInjector, and ColorPickerDialog's is detailFragmentInjector. The wiring is correct, but the names are misleading. Anyone reading the component or overriding an injector, for example in a test, can easily pick the wrong property. Please rename these so each property is named after the fragment or dialog it serves, with no change in runtime behaviour.

Inside AppComponent there is a block of mutable `var` properties, each typed `Provider<AndroidInjector.Factory<*>>` and each defaulting to a `Provider` that creates a particular injector factory. Further down, these properties are put into a map keyed by class, and that map is handed to `DispatchingAndroidInjector_Factory.newInstance`. Most properties follow the target class name, such as `reorderDialogInjector` and `appearanceDialogInjector`. Four do not. `editCategoryFragmentInjector` creates `CategoryEditDialogInjectorFactory`. `clipboardFragmentInjector` creates `PrivacyFragmentInjectorFactory`. `searchFragmentInjector` creates `TermsFragmentInjectorFactory`. `detailFragmentInjector` creates `ColorPickerDialogInjectorFactory`. The map keys these under the correct classes, so dispatch works. The problem is only the names, which point to fragments that don't exist under these keys.

The fix is a plain rename that follows the existing convention: `categoryEditDialogInjector`, `privacyFragmentInjector`, `termsFragmentInjector`, and `colorPickerDialogInjector`. I also update the four matching `.put(...)` calls in the map builder so they refer to the new names. The keys (`CategoryEditDialog::class.java`, `PrivacyFragment::class.java`, `TermsFragment::class.java`, `ColorPickerDialog::class.java`) and the factory classes stay the same. I considered making these properties `val` or restructuring the map, but that is out of scope. The properties are `var`, probably so tests can replace them, and I keep that ability.

The main risk is other code that refers to the old names. Because these are public `var`s, tests or setup code elsewhere may assign, say, `searchFragmentInjector` to swap in a fake. I still need to search the whole project for the four old identifiers and update every hit. A compile will catch any I miss, since the old names will no longer exist. I should also make sure none of the new names already exist on the same object. `categoryFragmentInjector` and `settingsFragmentInjector` are nearby but different, so there is no clash there.

Behaviour must stay identical, so the useful test checks that the dispatching injector still resolves each of the four classes to the right factory type. Injecting a `TermsFragment` should go through `TermsFragmentInjectorFactory`, and likewise for privacy, category edit, and color picker. It would also help to confirm that overriding the renamed property, for example `termsFragmentInjector`, before the component builds its map actually changes which factory is used. That keeps the override path working under the new names.